The log categories passed to BaseUtil.log sit in the model package as LogLevel, but they are tags, not severity levels. The game record type is likewise split between GameRecord and the common GameHistoryRecord. Logging categories and history records should live in the common package under names that match their meaning, so callers and tests agree.

Today BaseUtil.log takes a category from com.hzhj.libs.model.LogLevel. The test checks that a DEFAULT entry is written under the "DEFAULT" logcat tag at Log.DEBUG only when DebugConfig.isDebug is true, so the value acts as a tag and the priority is fixed. Calling it a level is misleading. In GameActivity the saved record is built with GameRecord from the model package, while the test already imports GameHistoryRecord from common. Renaming the type is cleaner than adding a mapping or a typealias, which would leave two names for one thing.

So the log categories become com.hzhj.libs.common.LogTag, and the activity builds GameHistoryRecord with the same five arguments, still sorted newest first and capped at 50. BaseUtil, mmkv.gameHistoryRecords and every other caller of the old names probably need updating too, which I still need to check. The test should keep pinning the same behaviour under the new name: no "DEFAULT" log while not debugging, and exactly one Log.DEBUG entry once debugging is on.